The crash-responded dialog never stops its half-second refresh loop, which keeps reposting itself even after the dialog finishes, and its event handler stays registered on the event bus. Closed dialogs should stop updating and stop receiving events, so they no longer linger after being dismissed.

Today DialogCrashedResponded reads arrivalTime from the JSON, records mStartTime, and posts timerRunnable on timerHandler with zero delay. The runnable reposts itself every half second with no stop, so after okClicked calls finish() it keeps running against a dead activity. The DriverInfoResp handler on AppEventBus is also never unregistered, so a finished dialog can still get driver-info events. Other screens like SupportActivity, InviteDialogActivity and DialogWaiteActivity have the same leak and get the same treatment.

I'll add an onDestroy override that removes timerRunnable from timerHandler and unregisters DriverInfoResp before calling super. Doing it in onDestroy rather than okClicked also covers back-press and system finishes. Removing callbacks that aren't queued is harmless. I'll update the comment on the loop too. A test should finish the dialog and check that no timer tick runs and that DriverInfoResp no longer receives posted events.